The registration page still gets its session cookie and URL parameters from the old network-layer cookie helper. Session handling now lives in the SDK library's network helper, so the page should take its query string and cookies from there. This keeps registration consistent with the rest of the app's session handling, and the page should still load and still carry the session.

Today RegistActivity's onCreate builds the registration URL from the master URI plus "/user/reg?from_type=Android", then appends "&" and CookieHelper.getUrlParams(). Inside a try block it enables cookies on the WebView CookieManager and sets CookieHelper.getCookie() against getMasterURIForVersion(), so the first request already carries them. Any exception is only printed and the page still loads. The need is to move this one screen off CookieHelper and onto SessionHelper from the SDK library's network package, using getQueryParams() and getCookies(). I'm doing a direct swap of the import and the two calls instead of wrapping the old helper, because nothing else in this file depends on CookieHelper.

The structure stays the same: same concat with "&", same ordering with cookies set before loadUrl, same catch-and-log. Edge cases follow from that. I should check whether getQueryParams() returns a string without a leading "&" or "?", like the old method did. I also need to know what an empty session yields, since a trailing "&" would still be appended. Other callers of CookieHelper probably need the same migration, but that needs a look. A test should pin the exact URL for a known session and confirm that the cookie set on the versioned master URI matches SessionHelper.getCookies().